In the selectable list rows, tapping the radio button does nothing until the user has tapped the row itself at least once. The radio button should select the item from the very first tap, exactly as tapping the row does, so selection feels consistent.

Right now the bind code gives mSelectedLayout an anonymous OnClickListener. Only inside its onClick does that listener attach itself to mRadioButton. So after a fresh bind, the radio button has no listener from this bind, and taps on it do nothing. Only after the row has been clicked once does the button start forwarding to mOnClickListener with the captured position and to ViewClickInstrumentation.clickOnView. The existing comment even states this lazy behaviour. That lazy hookup is the whole cause.

I'll build the listener once per bind, store it in a local, and set it on both views right away. I'll drop the self-registration from onClick. Because the same instance is reused, the position captured at bind time and the instrumentation call stay identical whichever view is tapped. Rebinding a recycled holder replaces both listeners, so neither keeps a stale position. A test should bind a holder and tap the radio button first, then check that mOnClickListener fires with the bound position. It should also check that tapping the row still behaves as before.